When a subtype is created under a type such as SeasonGroup and given only a plain name, it does not end up in the site's domain. The demo-data tools find their types by the domain-qualified name, so they cannot locate these subtypes. A subtype created with a plain name should be named in the site domain automatically, and a test should cover this.

The demo-data tools look types up by a name of the form "com.ptc." plus the simple name, followed by "$" and the parent's class name with dots changed to underscores. A subtype created through TypeDefinitionServiceHelper.service.createTypeDef with a TypeDefinitionWriteView carrying a bare name like "Capsule…" probably keeps that bare name, or gets some other prefix, so TypeDefinitionHelper.getTypeDefView on the qualified form returns null. The fix belongs where type definitions are created: a plain, unqualified name should be expanded to the site-domain form. A name that is already qualified should be left alone so callers that pass full names keep working. I need to read the create path to see where the domain prefix is decided and change it there, rather than making every caller build the long name.

The test sits in InstalledTypeDataTest. It creates a subtype of SeasonGroup, using the oid of SeasonGroup's type definition as the parent, and gives it a name made unique with System.nanoTime() so repeated runs do not collide. It then asserts that getTypeDefView finds "com.ptc.<name>$com_calrinor_wc_season_SeasonGroup". That fixes both the prefix and the suffix built from the parent. The test needs new imports for SeasonGroup, TypeDefinitionWriteView and TypeDefinitionServiceHelper. The test creates types and does not remove them, so names must stay unique from run to run.